When an image upload fails during a video question submission, the code re-sends the same file right away and keeps doing so with no limit. If the server keeps rejecting the file or the network stays down, the loading dialog never goes away and the user is stuck with no feedback. Failed uploads should give up after a few tries, clear the dialog and tell the user to try again.

Right now the upload-result observer in VideoQuestionFragment handles a non-zero code by building a File from bean.getFileName() and calling uploadPresenter.uploadImage again with the same key and pos and a fresh UUID name. needUploadCount and uploadedCount are left alone, so the batch keeps waiting on that slot and nothing stops the loop. A file that always fails, for example one that is missing or rejected, spins forever behind the loading dialog. I'll add a per-fragment retry counter and a small cap of three. A retry happens only while the counter is below the cap, and each retry increments it. Past the cap I dismiss the loading dialog through DialogUtil and show a "上传失败，请重试" toast, and postAnswer is not called.

The counter is shared across the whole batch, not kept per image. That keeps things simple and matches how needUploadCount and uploadedCount already work. It has to reset to zero next to those counters where the upload pass starts, so that a fresh submit gets a full budget. One edge case: once the cap is hit, results that arrive later for other images in the same batch can still increment uploadedCount. That probably needs a look. SetAnswerActivity, VideoAnswerFragment and HomeWorkPreViewActivity have the same retry loop and get the same treatment. A test should force persistent failures and check that exactly three re-uploads happen, then the dialog is dismissed, and that a new submit resets the count.